The classified-goods activity in store operations no longer builds against the shared components it uses. The seller event class, the loading view, its listener, the pull-to-refresh layout and the load-more list now use descriptive method names. This activity still calls the old short or unclear ones, such as `a()`, `c()`, `showFailure()`, `hide()` and `initFooter()`. The activity should build and behave as before: pull-to-refresh, the loading, no-data and error states, the load-more footer, and reloading goods when a type-2001 event arrives. The order screens are being updated to the same names.

This activity listens for seller events in `onSuningEvent`. It takes a `SuningEvent` from the `service.b` package and reloads goods when `event.type == 2001`. It sets up an `OpenplatFormLoadingView` with no-data and failure text and a `LoadingListener` whose refresh callback shows loading and calls `loadGoods`. It also sets up a `PtrClassicFrameLayout` for pull-to-refresh. All the refresh-layout calls have names I cannot read meaning from: `a(View)`, `a(in.srain.cube.views.ptr.c)`, a handler of type `b_2` with two overloaded `a` methods, and `a_2.b(content)` for the can-pull check. When data arrives or fails, it calls `refreshLayout.c()`, `loadingView.hide()` and `loadingView.showFailure()`, and the list is started with `initFooter()`.

The components have moved to descriptive APIs, so none of those calls resolve anymore. The order fragments and the search activity are being switched in the same way. The event type is now `BaseEvent` in `service.event`. The loading view now has `setErrorText`, `showError` and `hideLoading`, and its listener has `onReload`. The load-more list uses `setFooterEnabled(true)`. So this is a rename-driven fix, not a change in behaviour. Each old call maps to one new call that does the same job.

For the pull-to-refresh layout I'm mapping each unclear call to the ordinary library surface. The `View` overload becomes `setHeaderView`. The cast to `ptr.c` becomes `addPtrUIHandler` with a cast to `PtrUIHandler`. The anonymous handler becomes a `PtrHandler`. Its no-argument `a()` becomes `onRefreshBegin(PtrFrameLayout)`. The boolean `a(View)` becomes `checkCanDoRefresh(PtrFrameLayout, View, View)`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with all three arguments. That needs an import of `PtrFrameLayout`. The completion call `c()` becomes `refreshComplete()`. I could wrap the old names behind local helpers instead, but that would only hide the mismatch. Matching the library names is what the sibling screens are doing, so I'll do the same.

I have to keep the order of operations intact. In the goods callback, `refreshComplete()` and the list's `resetState()` still run before the null and flag checks. The error paths still pick between `showErrorFooter()` for load-more and the full-screen error view otherwise. The failure callback still ends with `refreshComplete()`, so a failed pull never leaves the header spinning. The refresh handler still clears `goodsList` before reloading. The category callback's early hide becomes `hideLoading()`. Setting an empty error text stays empty; only the setter name changes. `setNoDataText` is already the right name and stays.

Some things still need a look. The old listener override was called `onRefresh`; in the order fragments the two callbacks are now `onReload` and `onRetry`. I need to check that the other callback in this anonymous class also matches the new interface, or it won't compile. I should confirm that `BaseEvent` exposes a public `type` field so the 2001 check still works. The order screens import `PtrHeaderFactory` from `componentwiget.refresh` instead of `componentwiget.header`, so this file's import probably needs the same move. The event-bus registration should also be checked so it still dispatches `BaseEvent` to `onSuningEvent`.

For tests, the first bar is that the module compiles. Beyond that, a check should pin down several behaviours. Pulling down clears the list and reloads with the current first and second category ids. Success ends the refresh indicator and hides the loading view. A null or error response shows the full error view on the first load and the error footer on load-more. A network failure also ends the refresh. Tapping reload in the loading view shows loading and fetches again. Posting an event of type 2001 triggers `loadGoods(false, …)`.